The album and photo adapters load thumbnails through two separate helpers, ImageLoaders and ImageLoaders2, both in the photolayout package. We want one shared image-loading entry point for all of them, so that thumbnail loading behaves the same everywhere and can be changed in one place.

Right now ImagePathAdapter's getView calls ImageLoaders2.loadImage(context, holder.imageView, path) from com.xiaopo.flying.photolayout. AlbumAdapter and AlbumGridAdapter use the same helper, but PhotoListAdapter uses ImageLoaders. Having two loaders means cover and grid images may be decoded or scaled differently. I'm adding a single Glide-backed ImageLoader2 object in app.settings with the same loadImage(context, view, path) signature. That makes each call site a pure import and name swap. The other option would be to keep both old helpers and make one delegate to the other, but that still leaves two names people can call.

Glide takes a nullable path, and getItem can return null, so passing a null path needs no special handling here. The same swap goes into the album adapters and PhotoListAdapter, and PhotoListAdapter's doc comment needs updating to match. Whether the old ImageLoaders classes have any other callers still needs a look before they are deleted. A test should check that a bound row ends up with the image for its path, and that a null path does not crash.